The remove handler in ShortcutRemoveListener.onMenuItemClick copies this.position into a throwaway local variable i that is used only once, to look up the shortcut entry. This adds noise for readers. The lookup should read directly from this.position and behave exactly as before.

In onMenuItemClick, the guard checks that the item id is R.id.action_remove, that adapter.listener is non-null, and that this.position lies between 0 and adapter.getItemCount(), exclusive of the upper bound. After that, the code assigns this.position to a local int i and immediately calls adapter.items.get(i). The local i has no other purpose in the lines I can see. I still want to confirm that the rest of the method doesn't read i before dropping it. Inlining this.position into the get call removes the indirection.

Between the guard and the lookup, nothing reassigns position, so reading the field directly gives the same index, and the bounds check still protects it. I'm not restructuring the cast chain through MainCallback and SocialMainActivity. That stays out of scope. Existing behaviour is the only thing a test needs to cover: choosing remove at a valid position should pick the same ShortcutInfo, and an out-of-range position should still do nothing.